The ranking code has small lint warnings that make the file harder to read. It builds an empty string through a needless constructor, and it declares the input stream on one line and assigns it on the next. These should become plain idiomatic Java. Ranking save and load must behave exactly as before.

In save(), each ranking file's text begins as new String(""). That allocates a fresh object where the interned literal "" does the same job, since strings are immutable and the value is only built up by concatenation. In the load path, FileInputStream fileInputStream is declared bare and then assigned from context.openFileInput(filename) on the next line. Neither is a bug, but both show up as warnings and add noise. I fold them into a literal and a single initialising declaration.

The cleanup is the same kind being done elsewhere in the project, such as a boxed Boolean becoming boolean and redundant temporaries being dropped. I am not restructuring the read itself. The available()-sized buffer, the single read() and the try block all stay, so file format and ranking results do not change. There is no new behaviour to test. An existing save-then-load round trip of a ranking should still give identical scores.